Paging through cash-sale product search results does not work properly. Every search request, including one for a later page, wipes all cached type-2 products and keeps only the newest page. The screens that show results then treat the cache as "just the new page", and anything already stored is lost. Loading more should build up the result set instead: the first page of a search starts fresh, and each further page adds to what is already there. If a later page overlaps earlier results, it must not produce duplicate products.

Right now the service's response handler opens a transaction on the Realm from SdkApplication. It deletes every Product with typeProduct 2, commits, and then inserts the converted results with copyToRealm. So the cache only ever holds the last page. The skip value goes into the paging JsonObject but is never looked at when the results are stored. The deletion makes sense for a fresh search. For a further page it throws away everything already loaded.

My fix is to capture skip in a final local, finalSkip, so the callback can read it, and to delete only when finalSkip is 0. That one rule covers both a new search and paging. Keeping the old rows brings a second problem: a later page may start inside an earlier one, and copyToRealm would then try to insert a uniqueId that already exists. Switching to copyToRealmOrUpdate updates that product in place. I prefer this to filtering out duplicates by hand, because Realm already keys on the primary key. The class comment and the inline comments need updating to describe the new behaviour.

The consumers have to change too. HomeFragment and CTProductsByCategory now append the cache onto their lists, and they treat an empty cache as the end of results. With an accumulating cache they should replace their list with it, and treat "size did not grow" as the end. A test should check three things: skip 0 clears old type-2 rows, a nonzero skip keeps them, and an overlapping page leaves a single row per uniqueId.